The unlock-success handler for the keypad settings screen does not build against the Kotlin keypad settings presenter. It reaches into the presenter's state (module lock, keypad info, capability response) as plain Java fields. The screen needs to compile again and keep the same behaviour after a successful unlock: toast, local lock update, and refreshed keypad display.

UnlockSubscriber is Java and reads `presenter.moduleLock`, `presenter.keypadInfo` and `presenter.keypadCapResp` directly. In the Kotlin presenter, `keypadInfo` is a plain `var`, so from Java its backing field is private and only the generated getter and setter can be called. The other two are probably declared the same way. `view` gets `@JvmField` in the presenter, so `presenter.view` stays a field read and needs no edit here.

I could instead mark the three state properties `@JvmField`, as CardReaderSettingPresenter does. But the presenter's own code, and probably other callers, treat them as properties, and calling `getModuleLock()`, `getKeypadInfo()` and `getKeypadCapResp()` touches nothing else. So I call the getters. The logic stays as it is. A null module lock still skips the local lock update. A null capability response still passes null capability to `showKeyPadInfo`. The module lock is read a second time when the view is refreshed. A test should cover an unlock with no lock loaded and one with no capability response, and check that the toast and `showKeyPadInfo` arguments match.